The suspension-upload selector bottom sheet, and several sibling settings fragments, still use placeholder types for child-fragment injection and for the background scheduler instead of the standard Dagger Android and RxJava ones. This leaves them out of line with the rest of the injection setup. They should implement the standard support-fragment injector contract and use a standard background scheduler, so they build and inject like the other fragments.

Right now this dialog fragment returns a MembersInjector2<Fragment> from supportFragmentInjector() and implements HasSupportFragmentInjector imported from an unclear package. Meanwhile AndroidInjector and AndroidSupportInjection already come from dagger.android. The OnSelectedSusMode subscription subscribes on LazyHolders.BACKGROUND_SCHEDULER, whose meaning is also unclear. I plan to import dagger.android.support.HasSupportFragmentInjector and return AndroidInjector<Fragment>, which is the type that interface declares. Then mChildFragmentInjector, probably a DispatchingAndroidInjector, satisfies it directly. For the scheduler I'll use Schedulers.io(), the same choice EvSettingFragment uses for its background work. The dispatcher subscription still observes on AndroidSchedulers.mainThread(), since dismissing the sheet touches UI. I'm not writing a custom adapter around the old types because that would just keep the odd names alive.

The same return-type and import swap belongs in the sibling fragments: YrcHelpFragment, SaveSettingsOnAppDialogFragment, SusSettingModeChangeOptionDialogFragment and the preference fragments. I still need to check whether other users of LazyHolders or MembersInjector2 remain elsewhere. A test should pin down that child fragments get injected, and that selecting a SUS mode dismisses the sheet on the main thread.